The Iterable factory in the DI module implements an unclear interface, e_2, and runs its null check through j_2.c. Both names say nothing about their purpose. It should use Dagger's own factory type and null-check helper, so it reads and links like the sibling module factories.

AppModule_ProvidesIterableFactory implements e_2<f_2>. Its static providesIterable passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the names and the message, e_2 probably plays the role of Dagger's Factory and j_2.c the role of Preconditions.checkNotNull. The short names hide that, and they tie this class to a package that the other factories in com.rallenor.di.module are also leaving behind. I will not keep a local alias or wrapper. Pointing straight at dagger.internal.Factory and Preconditions.checkNotNull matches what the Gson, NetworkManager and Firebase config factories use.

The behaviour has to stay the same: the same message text, and a null from the module must still be refused instead of handed on. This class has no provider field, so there is no n.a.a to swap for javax.inject.Provider here. A test should pin that providesIterable throws on null with that exact message, and that get() still returns the module's value.